If the same ConfigChangedListener is registered more than once for the same group and key in RedisPizzaManager's setListener, it gets stored once per registration. Every change to that path then calls the listener that many times. Registering the same listener again for a path should leave it registered only once, so each change reaches it exactly once.

Right now setListener builds the path from Pizza.getRootPath(), the group and the key. It installs a CopyOnWriteArrayList with putIfAbsent on the ConcurrentMap and then calls add on whichever list won. Nothing checks whether the listener is already there, so a caller that registers twice, for example on a re-init, doubles its callbacks. CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert atomically. That matters here because setListener can run from several threads. A separate contains-then-add would race, and swapping in a Set would drop registration order and the copy-on-write iteration that notification probably relies on.

To call addIfAbsent, the map's value type has to be CopyOnWriteArrayList instead of List. That touches the field declaration and the local variables. I still need to check whether the code that reads listeners when notifying depends on the List type; widening to List there should still compile. Duplicates are judged by equals, so distinct instances that are equal also collapse into one entry. A test should register the same listener twice for one group and key, trigger one change, and assert a single callback. It should also check that two different listeners are both still called.